The per-car background image cache does not stay put. Car ids are boxed into the weak-keyed map, and once nothing else holds that boxed object the entry can be dropped. Subscribers then lose their subject, and the bitmap is decoded again. Cached subjects should stay available for each car until they are explicitly replaced.

Right now, when a bitmap is loaded for a car, I create a BehaviorSubject, push the bitmap into it, and put it into sBitmapSubjects under car.carId. That map is a WeakHashMap with Integer keys. Unless the id is in the -128 to 127 range that Integer caches, the autoboxed key object is held by nothing but the map, so the garbage collector may clear the entry at any time. The existing comment already admits this. A later lookup then misses, and the image is decoded and a new subject created. Anyone who later saves a new bitmap expecting to update the old subject probably updates a different one.

The obvious alternative is to change sBitmapSubjects to a plain HashMap, but I'd rather keep the declared type. I'll box the id once into a local key, add that exact object to a static HashSet, and then use it in put. The strong reference keeps the weak entry alive. I'll update the comment to match. The no-car path still caches nothing. Entries now never go away, so memory grows with the number of cars seen. I still need to check whether the save path puts new keys and also needs registering. A test should fetch a car's observable, force GC, and assert that the same subject comes back.